Row adapters in the recycler package declare the same three steps under several names: accepts, canHandle or isForViewType for matching, onCreateViewHolder for the holder, and bindViewHolder or onBindViewHolder for binding. A subclass can pick the wrong name or miss one, and the compiler never complains; the row then silently matches nothing or binds nothing. The adapters should share a single set of names, and the compiler should enforce them.

Today BaseRecyclerAdapter.matches ORs accepts, canHandle and isForViewType, all of which return false by default. createViewHolder forwards to onCreateViewHolder, which returns null. bind goes through bindViewHolder to onBindViewHolder, which is empty. So WrongRechargeAdapter here works only because canHandle, onCreateViewHolder and onBindViewHolder happen to be the names that chain routes through. A typo, or overriding a name the chain skips, fails quietly. Keeping the aliases with better docs would not fix that. Making matches, createViewHolder and bind abstract and deleting the aliases makes every subclass compile against one contract.

In this class I rename the three overrides and leave their bodies alone. Every other subclass has to move to the same names: DMTTransactionHistory1, UTIServices, and DepositHistory, which also switches from ItemBinder to BaseRecyclerAdapter. Other subclasses probably need a look too, because any of them still using an old name will stop compiling. A test should check that ListAdapter sends a WrongRecharge to this adapter, and that the adapter creates and binds a WrongRechargeHolder.